The card images in the civil test view still load through the in-house ImageLoader2 wrapper, while the rest of the app is moving to Glide for image loading. These three cards should load through Glide, so that image handling is consistent across views and the wrapper can eventually be dropped.

Right now CivilTestView loads each of its three card images through ImageLoader2. For each card it first checks that card1Url, card2Url or card3Url is not null or blank, then loads it into cardIv, cardIvPolitics or cardIvNumber using the application context. The chain is with, then load, then into, which is the same shape as Glide's fluent API. So swapping the entry point to Glide.with and replacing the import is enough. I keep the null-or-blank guards and the application-context choice as they are, so the behavior is only meant to differ in the loader underneath. Keeping the application context means the request is not tied to the view's lifecycle, which is how it works today.

The same swap has to happen everywhere ImageLoader2 is used, including call sites that go through ImageLoader2.instance rather than with. Otherwise the wrapper cannot be removed. The Glide dependency in each module's build file still needs checking. A quick check should confirm that all three cards still show their images when a URL is present and stay untouched when it is blank.